The mission panel works out whether the player owns any pet, and specifically the spirit beast (40005), spirit sword (40006) and fairy (40009) pets, by scanning the pet slots that start at index 84. Its loops take their upper bound from GameState.SLOT_COUNT. That is not the pet-slot count that GameState's own shortcut-reset and save code loop over. As GameState's field names are being tidied, the panel should scan exactly the same pet-slot range as the rest of the game. Mission hints should then agree with what the player actually has, and the panel should keep building against GameState.

Today MissionPanel has four loops over the player's slots, running from 84 up to but not including GameState.SLOT_COUNT + 84. For each non-null slot with an item, they cast the item to Item2 and read its pet field. The first loop only asks whether any pet exists. The later ones look for pet item ids 40005, 40006 and 40009. The last of these continues from wherever fairySlot already stands instead of restarting at 84. GameState's shortcut reset and role serialisation walk the same range, but they use the mutable byte that defaults to 3 and is being renamed from extraSlots to petSlotCount.

The same GameState tidy-up renames mapId to currentMapId, flowRate and language to speedIndex and localeIndex, and switches actor lists to npcs or units. So every caller has to follow the new names. I point all four mission loops at GameState.petSlotCount. I could instead keep SLOT_COUNT in GameState as an alias, but then two names would hold one value. If SLOT_COUNT were a final constant, it would also stop tracking any runtime change to the slot count. One field shared by save, reset and mission checks keeps them in step.

The comment above the first loop still says SLOT_COUNT. It needs updating so it does not point at a name that goes away. The loops assume the slots array is long enough to hold index 84 + petSlotCount - 1, and that anything stored there is an Item2. I leave that as it is, but it is worth a look. Other users of the old GameState names across the project probably need the same treatment before anything compiles.

A test should place pets in slots 84 through 86 and check that the panel detects each of the three specific pet ids. It should also check that a pet at index 84 + petSlotCount is ignored, and that changing petSlotCount moves the scanned range with it.